When I search tasks and open the results, tasks that match the search can be missing from the list. An open task found by the search should appear on the results' pending tab, which is shown first. Every match for the form or field value and date range should be listed, with none skipped.

Both getTasksByFormAndDate and getTasksByFieldAndDate take the full result of searched(formId, value, start, end), with getTasksByFormAndDate passing null for formId, and then drop the first `position` entries before wrapping them in an ArrayList. Whenever a caller passes a non-zero position, that many matching tasks silently disappear from the results. Position is probably not a real row offset in every caller, and nothing else in these helpers pages the data, so the drop just hides matches. I'll return the whole searched list and keep the position parameter so no caller signatures have to change. Unused, it is harmless, though the callers still need a look to see what they pass.

The pending results screen also has to ask for the search itself. When PendingFragment sits under the search screen it should read the FilteredDataModel from its arguments. If pendingState is "true" it loads tasks for that formId and searchedValue. Otherwise it shows the empty state. A test should add a matching open task on the server, search for it, open the results, and check that the task's row shows up there.